A ForwardingCallback needs to run its continuation on an executor once the command it watches finishes. Then it has to complete its own task with whatever the follow-up command produces. The dispatch runnable only knows how to run its fixed set of kind-based cases, so there is no way to hand it a continuation. Chained commands therefore cannot be forwarded through the executor. Failures from the continuation, and a null continuation result, also need to reach the forwarding task.

Today DispatchRunnable.run switches on kind and casts target to whatever that case expects: ApiClient in the default case, and WorkProcessor where finishJob is used. A ForwardingCallback that posts itself with its finished Command would land in one of these cases and be cast to the wrong type. It would need kind 5 or 6, and I still need to check how the switch handles those. So I need a separate path that the callback can select explicitly. I will use a boolean field set by a dedicated constructor, and check it before the switch. Reusing kind values 5 or 6 is the other option, but the callback uses those kinds for its own purposes, and they may already mean something to the switch. The flag keeps the existing cases untouched. The extra boolean parameter on the constructor exists only so its signature differs from the four-argument one.

The continuation path calls forwarding.callback.handleTaskResult(command). If that throws, the exception goes to onFailure. If it returns null, onFailure gets a NullPointerException saying the continuation returned null, because otherwise the forwarding task would never settle. Otherwise I cast the result to Command and attach a ConfigHandler. When the follow-up finishes, an exception goes to onFailure, success goes to onSuccess with getResult, and anything else goes to notifyChanged, which is probably cancellation.

Tests should cover four things: a continuation that throws, one that returns null, a follow-up that succeeds, and a follow-up that fails. They should also confirm that runnables built with the four-argument constructor still go through the kind switch unchanged.